The view-binding classes, including the business-card actions dialog binding, look up child views through a helper with an unclear name, `do_`, which takes the id first and the root view second. This makes the binding code hard to read and inconsistent with the standard ViewBinding helper. The lookups should use the conventional, clearly named child-view lookup everywhere. Bind behaviour, including the missing-id reporting, must stay the same.

Right now, the bind logic in DialogBusinessCardActionsBinding runs through a `missingId` labelled block. For each of delete, rename, scanAgain, scanBackSide, share and topOfBottomSheet, it sets `id` and then calls `ViewBindings.do_(id, rootView)`. If the result is null, it breaks out so the missing id gets reported. The logic itself is fine. The issue is the opaque helper name and its argument order. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, to match the standard ViewBinding signature. I'm not keeping a local alias, because every binding class should read the same way. The other binding classes changing alongside this one, such as DialogSaveContactBinding and LayoutEditPageNumberPanelBinding, get the same swap. Some of them also need a `getRoot()` override returning `rootView`, but that probably isn't needed here; I still need to check whether this class already has one.

Keeping behaviour the same is the main requirement. The casts to TextView stay as they are. topOfBottomSheet stays an uncast View. The check order stays the same, so the first missing view is still the one that gets named. Any other callers of `do_` in the project still need to be checked. A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing a required view makes bind throw with that view's id.